The expandable navigation list adapter has small code-quality problems. The child-index parameter of getChild is misspelled, and getChildView and getGroupView cast results to String when getChild and getGroup already return String. This is part of a wider tidy-up of lint-style warnings, and it should leave behaviour unchanged.

Right now getChild takes a parameter named childPosititon, which is a typo and doesn't match the childPosition name used in getChildView. getChildView wraps the result of getChild in a (String) cast. getGroupView does the same with getGroup. getChild is declared to return String, so its cast does nothing. For getGroup, I should probably check that its override also returns String before I drop that cast. If it still returns Object, the assignment won't compile.

The fix is to rename the parameter to childPosition and remove both casts. The rename only affects the method body, because callers pass arguments by position. The covariant String return type already gives callers the type they need. The comment about NullPointerException on a missing header still holds and stays as is. Nothing else in the file needs to change, and no behaviour changes. A compile check is enough here. An existing adapter test, if there is one, should still show that group and child text reaches the row views as before.